This activity no longer builds against the current utility classes. It still calls the old keyboard-hiding helper, constructs the old DialogHelper dialog type with its old setters, and compares response codes against a constant that has since been renamed. The activity's request sending, its showDialog helper and its response handling should work again with the current helpers and constants, with no change to what users see beyond the dialog's buttons.

The utility layer has been consolidated. KeyboardUtil's hide method, DialogHelper's dialog type and setters, and the special response-code constant in Constants now have new names. Sibling activities and the base loading activity are moving to DialogHelper.CustomDialogBuilder, with setContent, setButtons, setSingleButton and setCancelOutSide. Here, sendRequest calls KeyboardUtil.hideSoftKeyboard and handleResponse compares against Constants.SPECIAL_RESP_CODE. Both are straight renames to hideKeyboard and LOGIN_EXPIRED_CODE. The network check and the listener.onComplete call stay as they are, and the empty branch in handleResponse keeps its current body.

showDialog needs more thought. It currently passes content, title and the callback to setContent, then passes btnTxt to setMessage, which is probably meant as the button label. On the builder, I chain setContent(content).setTitle(title) and give the label and callback to setButtons(btnTxt, "取消", cb). That matches how showConfirmDialog and showOptionDialog in the sibling activity pair an OK label with "取消". It does mean the dialog now shows a second, cancel button, so I want that checked against the callers. The cancelable flag maps to setCancelOutSide, which probably covers outside touches rather than the back key. I still need to confirm that in DialogHelper. Other users of the old names across the project need the same update. A test should check that showDialog renders the title, the content and the btnTxt button and invokes cb, and that sendRequest still hides the keyboard before sending.